On member registration, choosing a customer type loads its package list. The lookup checks the type text against the old distributor and retailer labels, which no longer match what the form offers. So the type is sent empty and the packages are wrong. The list should load for both retailer sizes.

In MemberRegistrationItemListener's item-click handler, the text of customerTypeInput is trimmed and compared with string resources. R.string.distributor maps to type "6" and R.string.retailer to "5". Any other text leaves type empty, and that value goes through AppUtils.encryptAes into the "type" parameter of the package list request. The customer type choices are now the small and large retailer labels, so neither comparison matches and the request goes out with an empty type. I'll compare against R.string.retailer_small for "6" and R.string.retailer_large for "5". That is the same mapping registration uses, so the package list and the account agree.

I'm keeping the equals-on-label approach rather than switching to selection indices. That keeps the change small and matches how registration already maps the type. It does depend on the displayed text matching the resource exactly, including under translation. Unknown text still falls through to an empty type. A test should select each retailer option and check that the request carries the encrypted "6" or "5".